The land-price average detail screen no longer compiles against the current base library. That library now uses readable, descriptive names. The chart package, the logging utility's package, several helpers in Tools and the calendar dialog's listener callbacks all have different names, and the CalendarView paging calls are no longer single letters. This screen still refers to the old names. It needs to build again and behave as before: the legend, the shared chart image taken from whichever chart is showing, the date picking and the month paging in the calendar dialog. Other screens are being moved over at the same time.

Right now this activity imports the chart classes from com.taldelia.baselib.AAChartCoreLib and LogUtils from com.taldelia.baselib.log. It calls Tools.inflate to build the legend row and Tools.viewToBitmap to capture either kchartPrice or chartPrice for sharing, depending on kChartMode. It implements a calendar listener with onClear, onDateSelected, onNextClick, onPreClick and onCalendarChanged. Inside the two paging callbacks it calls CalendarView.c(true) and CalendarView.b(true). Those one-letter names say nothing about what they do, and this is exactly what the library has stopped exposing.

The cause is the base library's rename. The chart core now lives under AAChartCore, and LogUtils is imported from com.taldelia.baselib.utils. The Tools helpers become inflateView and getViewBitmap. The calendar listener callbacks become onConfirm, onDateRangeSelected, onDayClick, onDayLongClick and onDayCheck, and the paging methods are now scrollToPre and scrollToNext. Nothing in this screen's logic needs to change. Every fix is a reference that must point at the new name, so I keep the method bodies exactly as they are. pickedDate is still cleared in the clear or confirm path. It is still built from endCalendar with month and day padded to two digits. The share bitmap still comes from whichever chart is on screen.

I could add a local adapter or wrapper that keeps the old names alive, but that would hide the library's vocabulary inside one screen. It would also disagree with the other activities being moved at the same time. IndustryPriceDailyActivity moves to the same new callback names and pairs the same calls, c(true) to scrollToPre(true) and b(true) to scrollToNext(true). PriceNewCompareChartActivity moves to inflateView and getViewBitmap too, so I follow the same direct renaming.

The part I am least sure of is the calendar callbacks. The mapping pairs onNextClick with onDayClick and onPreClick with onDayLongClick. The body of the old "next" callback now reads scrollToPre, and the old "previous" one reads scrollToNext. I carry the bodies over in the same order as the other screen does. The new names still don't obviously match what the bodies do, so I need to check which callback CalendarUtil actually fires from its next and previous arrows. I also need to confirm that scrollToPre and scrollToNext really match the old c and b. If they don't, the arrows would page the wrong way. The onDayCheck body stays empty, as onCalendarChanged was.

Other places still need a look. ShareDialogPriceDetailSavePictureFragment is being moved to the new chart package in the same pass. It still imports LogUtils from the log package and calls ToastUtil.a, so I should confirm whether com.taldelia.baselib.log.LogUtils still exists. That fragment also receives the bitmap this screen produces and passes it through BitmapUtil.compressBitmap. Any other screen that implements the calendar listener or uses the Tools helpers will break the same way and needs the same treatment. The compiler will find those sites.

A test should check that the calendar dialog's confirm path leaves pickedDate empty. It should check that a range selection gives a yyyy-MM-dd string from the end date, with single-digit months and days padded (month 3 as "03"). The next and previous arrows should each move the visible month in the intended direction. The share flow should produce a non-null bitmap from kchartPrice in K-chart mode and from chartPrice otherwise. The legend row should still inflate and fill in its icon and price-type text.